The profile editor keeps two nested adapter classes that do the same thing. Both wrap a list of strings and report its item count and items. One serves the birthday wheels and the other serves the province and city wheels. The duplication should go, so that a single string-list adapter feeds every wheel on the screen. What each wheel shows must stay the same.

EditProfileActivity has two static nested classes, ListAdapter and CityWheelAdapter. ListAdapter implements the birthday wheel's WheelAdapter. CityWheelAdapter implements the WheelAdapter interface in the popup.city.widget package. The code shows both classes with the same items field and the same constructor, and shows ListAdapter with a getItemsCount returning items.size(). Their getItem bodies probably match as well. The only real difference is which interface each one declares. showProvinces and showCities build CityWheelAdapter, and the birthday code probably builds ListAdapter.

My plan is to keep ListAdapter and have it implement both interfaces. The city one gets its fully qualified name because the simple name WheelAdapter is already taken. I then delete CityWheelAdapter and point provinceWheel and cityWheel at ListAdapter. I choose this over a shared base class because it is simpler, and because one class implementing both interfaces works as long as the two getItemsCount and getItem signatures match. I still need to check whether the city interface declares any other methods, and whether its getItem return type or parameters differ. Either would stop the merge from compiling or need an extra method. The class comment should also say the adapter now covers birthday, province and city wheels.

To test it, I'd confirm that the province and city wheels still list the same names in the same order. The province wheel should start on the first province, and changing it should rebuild the city wheel with that province's cities.